When the HTTP authentication dialog is dismissed by tapping outside it or pressing back, the pending auth request is left unresolved. The page hangs waiting for credentials. Dismissing the dialog should count as a cancel, the same as tapping the cancel button, so the load can finish.

The dialog in HttpAuthDialog is built with cancelable(true) and autoDismiss(false), and it routes its buttons through an onAny SingleButtonCallback. That callback fires only for button presses. A back press or an outside tap cancels the dialog without going through onAny, so handler.cancel() is never called and the auth request is left open. I could turn off cancelable, but users expect back to close a dialog. The better fix is to register a cancelListener on the builder that calls handler.cancel(), using Android's DialogInterface.OnCancelListener, which needs a new import.

I still need to check that the negative button path in onAny does not also end up firing the cancel listener. If it did, cancel would run twice. Because autoDismiss is false, the buttons probably dismiss the dialog explicitly, and dismiss does not trigger onCancel. A test should confirm that back and an outside tap each call handler.cancel() exactly once, and that confirming the dialog never calls it.